The result screen's onCreate casts each findViewById lookup to TextView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. The lookups should be tidied so the screen reads cleanly and the warnings go away, without changing how the screen behaves.

In Result's onCreate, six lookups (ryears, rweeks, rdays, raslu, rvaddi, rvaddiaslu) are each cast to TextView and then given their text from years, weeks, days, asalu, vaddi and result. Because findViewById is generic against the SDK we probably compile with, the return type is inferred from the field it is assigned to. The casts add nothing, and they are what the tooling complains about. Dropping them is enough. Keeping the casts and suppressing the warning would only hide the noise, and switching to view binding is a much larger change than this needs.

Inference only works if each field is declared as TextView or something compatible. That declaration probably exists but still needs a look. A wrong declaration would now surface as a mismatch at run time rather than a visible cast. The setText calls stay exactly as they are. MainActivity has the same pattern with its EditText lookups for start_date, end_date, asalu and vaddi, so I clean those up too to keep things consistent. There is no new behaviour to test. A build plus a check that the result screen still shows all six values is enough.